In the notification listener service, a private helper called getContext() actually returns the application context, not the service itself. The name hides that, so readers of handleMuted can easily assume notifications are built and reposted with the service context. It should be named for what it returns, with no change in behaviour.

Today the private getContext() in NotificationMonitor just returns getApplicationContext(). handleMuted passes its result both to NotificationBuilder.buildNotification and to postNormalMode. A generic name like getContext() on a Service reads as "this service's context", which is misleading here. I'll rename it to getAppContext() so every call site says which context it gets.

I could drop the helper and call getApplicationContext() directly, which would be equally correct. Keeping a short named helper keeps the call sites compact. I won't switch to passing `this`, because that would change which context builds and posts the notification. Since the method is private, only callers inside this class are affected. I still need to check the rest of the file for remaining getContext() uses so nothing is left pointing at the old name. A test should pin down that handleMuted still cancels the original and reposts it under this app, using the application context, exactly as before.